On the indoor report screen, cancelling the house picker, whether by its cancel button, the back key or a tap outside, keeps whatever the spinners were moved to. The report is then posted against a house other than the one the label shows. The label also carries an extra "-" before the house number, so it never matches the posted address. Picking a unit does not record it as the final choice. A successful post leaves the screen open when the list refresh afterwards fails. Cancel should leave the earlier house in place, and label and address should match.

The house picker's spinner listeners write straight into the activity's fields. periodsId, buildingId and seatId change as the user scrolls, propertyName is rebuilt in resetView, and houseEt is pointed at the dialog's edit box. The cancel branch of onClick only dismisses the dialog, recolours sendBt, calls clearDialogMessage and sets sendOkJudge. Every id the spinners touched stays changed. houseSelTv still shows the old house, but the commit path sends the new ids and propertyName plus houseEt's text. Back and tap-outside bypass onClick entirely, so they have the same effect with no cleanup at all.

My fix is to take a snapshot when the picker's house list finishes loading, which is the onSuccess that fills mHousePeriodNameList. I store periodsId, buildingId, seatId and finalBizId in keptIds, propertyName in keptName and the current houseEt reference in keptHouseEt. Cancel restores all of them. I could instead stage the spinner choices in separate fields and copy them only on confirm. That would mean rewriting every spinner listener and resetView, and the sibling add screens for operation and customer reports are getting the same snapshot-and-restore treatment, so I keep the three screens consistent. For back and tap-outside, I add an OnCancelListener on the dialog that calls onClick(cancelBt), so all three exits follow one path.

Restoring houseEt has a consequence. Before the first confirmed pick, the restored reference is probably null, and the commit call dereferences houseEt to build the address. I guard that expression so it falls back to an empty string. I still need to check whether the dialog can be cancelled before the load's onSuccess runs. If it can, keptIds is still null at that point and the restore would fail, so that needs a look.

The label mismatch comes from resetView. houseUnit already ends in "-", so propertyName comes out as "A-B-C-". Appending "-" again gives "A-B-C--101" on screen, while the posted address is "A-B-C-101". I drop the extra separator so houseSelTv shows exactly what is sent. The unit listener sets seatId and grade 7 but never finalBizId. The unit is the last level picked, because the house number is typed, so finalBizId has to follow the unit's bizId for confirm to look up the right occupants.

After postNewCustomer succeeds, the screen sets RESULT_OK and refreshes the list, but finish runs only in the refresh's onSuccess. If the refresh fails, the user stays on a form that was already sent and could send it again. The post has succeeded, so the refresh's onFailure should finish too. I also rewrite the comments that describe the old stay-open behaviour and the extra "-".

Tests should check five things. First, choosing a different period, building and unit and then cancelling sends the original ids and address. Second, the back key and a tap outside behave the same as the cancel button. Third, after a confirm, the label text equals propertyName plus the house number with a single "-". Fourth, selecting a unit sets finalBizId. Fifth, a commit whose list refresh fails still closes the screen with RESULT_OK. A commit made right after cancelling a first-ever pick should not crash on a null houseEt.